The view subclasses and fragments in this project wire themselves up through a local view-binding layer, app.viewbinding with ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the generated code, such as the fragment builders, already uses the AndroidAnnotations runtime. Maintaining two parallel binding contracts is confusing and makes these classes inconsistent with the library they otherwise depend on. They should bind against the AndroidAnnotations view API instead, with unchanged behaviour.

Right now TransferGoodsSearchView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a ViewChangeNotifier. In init_ it swaps in its own notifier, registers itself as a listener, then restores the previous one. onViewChanged receives a ViewFinder and fills imageView, nameView and skuView through internalFindViewById. The tag wall fragments already import FragmentBuilder from org.androidannotations.api. The local package looks like a near-copy of the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, so keeping it adds nothing.

I'll switch the imports and types one for one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. The replaceNotifier and registerOnViewChangedListener calls and the onViewChanged signature follow. The static calls and the internalFindViewById lookups keep their names. The swap-register-restore order in init_ stays exactly as it is, so nested views built during construction still keep their own notifier. I could adapt the old interfaces to extend the library ones. That would leave two names for one concept, so a straight replacement is cleaner.

The same edit applies to OrderItemSizeItemView_, TransferGoodsOrderItemView_ and the tag wall fragments. In TagWallFragment_ the lookup method is currently named findViewById2. HasViews requires internalFindViewById, so it has to be renamed, and other classes probably need the same check. Once nothing refers to app.viewbinding, the package can likely go. A test should inflate each view and confirm that the fields bind, that ids missing from the layout yield null, and that the previous notifier is restored after construction.